WindowInsetsPaddingListener implements the insets listener through unclear short names such as androidx.core.view.a0, q2, g, padding.b_4 and q2.b. That makes it hard to read and tie to the AndroidX API. It should use the public AndroidX names and keep its behavior: pad by type mask 647, then consume the insets.

Right now the class implements androidx.core.view.a0 and overrides g(view, insets: q2). It reads insets.a.i(647), applies padding.a, b_4, c and d_2 as the view padding, and returns q2.b. The comment says the mask covers display cutout, and that returning the constant consumes the insets so children get none. These names work only by matching opaque members, so anyone reading the class can't tell which side each field is. I am switching to the public types OnApplyWindowInsetsListener and WindowInsetsCompat, with onApplyWindowInsets, getInsets(647), left/top/right/bottom and WindowInsetsCompat.CONSUMED.

The main risk is getting the mapping wrong. I am treating a, b_4, c and d_2 as left, top, right, bottom, in the order setPadding takes them, and q2.b as CONSUMED. I keep the literal 647 rather than rebuilding it from type constants, so the mask does not change. A test should attach the listener, dispatch insets with four different side values, and check that each padding lands on the right side and that the result is consumed. Callers that register the listener probably need no change, but they deserve a look.